The public field on SessionTimer that holds the pending SessionTimerTask is called `session`, which misleads readers into thinking it holds a session object. It should be named `task`, so code that reads the field, here and in callers, makes sense at a glance.

SessionTimer keeps a Timer and the currently scheduled SessionTimerTask in two public fields. The task field is named `session`, yet it only ever holds the timer task made in start, is cleared in stop, and is compared against `this` inside the task's run to decide whether the firing task is still current before stopping. The name hides that identity check. Renaming the field to `task` fixes the meaning without touching behaviour: start still stops any pending timer first, and a task replaced by a restart still leaves the new timer alone. It is a pure rename, not a new accessor or a wrapper.

Because the field is public, other classes may read `session` directly, so I have to search the project and update every reference in the same change or the build breaks. No logic changes, so existing tests of restart and timeout should pass unchanged. At most, one should check that after the timeout fires, `task` and `timer` are null.